On the phone login screen, the login button's enabled look does not follow what the user has entered. In password mode it only updates when the password field changes, so typing the phone number last, or clearing it, leaves the button in the wrong state. SMS mode has the same problem with its phone field. Switching between password and SMS login also leaves the button as it was for the previous form. The button should always reflect whether both fields of the form currently shown are filled, so users are not misled about whether they can log in.

Right now initViews attaches one anonymous TextWatcher to ml_pwd_pwd and another to ml_msg_code. Each afterTextChanged checks isPwd, then tests whether both fields of its form are non-empty, and sets the ml_login background to register_btn_yes or the other drawable. The comments in the code spell out the gap: only the password field drives the password-form check, and only the code field drives the SMS check. If someone fills the password first and then the phone number, or deletes the phone number after both were filled, nothing re-evaluates. The ml_mode branch of onClick only flips isPwd, swaps visibility with INVISIBLE and VISIBLE, and changes the labels, so the button keeps whatever state the other form left it in.

The check inside each watcher is already right. It reads both fields from the views directly, not from the Editable argument. So I don't need new logic, only more triggers for it. I'll keep the two watchers as named fields, pwdWatcher and msgWatcher, and register each one on both fields of its form: pwdWatcher on ml_pwd_pwd and ml_pwd_phone, msgWatcher on ml_msg_code and ml_msg_phone. One TextWatcher instance can be added to several EditTexts. An alternative is a separate helper method that computes the state, but keeping the logic in the watchers means fewer moving parts.

For the mode switch, once isPwd is set to the new value I call the incoming form's watcher's afterTextChanged(null). Passing null works because the body never touches s. The isPwd guard inside each watcher then matches, so the call really updates the button. It has to come after the assignment: if I called it before, the guard would skip the update. The hidden form's watcher still fires if its fields change, but its isPwd guard keeps it from touching the button, so the two forms can't overwrite each other.

I need to keep the comments honest. The claim that typing into the phone field alone never enables the button becomes false. The remark about mode switching leaving the button untouched also has to be rewritten. There is an edge case at startup: nothing evaluates the button until the first edit or switch. That is the same as before, and it probably matches the layout's default drawable, which still needs a look. Another edge case is the else branch of each watcher, which I'm not changing. It presumably resets the background, and it should now run when a phone field is cleared. I should also check whether any code elsewhere sets the ml_login background or relies on it being disabled, because the watchers will now overwrite it more often.

A test should cover these cases. In password mode, entering the password and then the phone should enable the button, and clearing the phone should disable it again. The same sequence in SMS mode with the code and phone fields should behave the same way. Toggling ml_mode should set the button from the shown form's contents, for example a filled password form with an empty SMS form goes to the disabled state on switch and back to enabled when returning. Editing fields in the hidden form should not change the button.